The full-screen vlog player fragment has fallen out of step with its base fragment and the helpers it uses. The base class, the player controller, the error and cover presenter, the item presenters and the Fresco request builder now use clearer method names, and the fragment still calls the old, unclear ones. It has to compile against those APIs again. It must still override the base hooks for layout and arguments, and it must keep its current behaviour for arguments, retry, preview, surface handling, cover loading and error fan-out. This matters because the sibling player fragments are being brought in line at the same time.

Right now the fragment works through several methods whose names are unclear. It declares getLayoutId as private and overrides initArguments to read "key_position" into position3 and "key_mvId" into position. The retry listener on coverController calls resetError before calling playerController.requestPlayMode(1). The view setup hands the entity to setVlogEntity2. loadData calls onStart2 on each component. The surface code reaches the texture view through initSizes5, and the error path calls onError3 on every item. The cover request is built with .a(true), which is unclear at the call site.

The collaborators now expose readable names, so each of these calls has to be rebound. The base fragment's argument hook is handleArguments; CommunityInfoListActivityFragment uses the same name. The layout hook is now a protected getLayoutId that subclasses override, and VideoRecordPlayerFragment gets the same visibility change. Leaving getLayoutId private does not work: Java rejects a private method that tries to override a protected one, so it has to become protected. An @Override on initArguments has nothing left to override, and if the old hook still existed in some form, the arguments would quietly go unread. The rest are renames with the same meaning. hideErrorLayout replaces resetError, setPreviewVlog replaces setVlogEntity2, onStart and onError replace onStart2 and onError3, initSizes replaces initSizes5, and setAutoRotateEnabled(true) replaces .a(true). The last one matches what the record fragment already calls on the same builder.

I could add shims in the collaborators that keep the old names delegating to the new ones. That would leave two names for every operation and keep the unclear ones alive. Since the sibling fragments are moving to the new names at the same time, I would rather update the callers directly and have one spelling.

The cover-loading block passes coverUrl to ToolUtils.getBigPhotoUri, so the fragment needs a coverUrl field of its own. I'm adding a private String coverUrl next to logTag. I still need to check where it gets assigned; if nothing sets it, the cover branch just won't run. The behaviour around these calls has to stay exactly as it is. releaseMediaCache reattaches the saved SurfaceTexture only when the controller, its view and the texture are all non-null, and only when the view has no texture or a different one. onSurfaceReady requests layout and then calls postInvalidateDelayed(500). The resize options stay a square of ScreenMetrics.screenWidth.

Beyond this file, I need to confirm that VlogPlayerBaseFragment really declares handleArguments and a protected getLayoutId. I also need to confirm the names VlogErrorPresenter, the player controller and VlogItemPresenter use, since I'm assuming them from the sibling changes. Other subclasses of these bases will need the same renames, and some probably fall outside this set.

A test should check that handleArguments fills position3 and position from the two bundle keys, and that the base class inflates the vlog full-screen layout through the overridden getLayoutId. A retry should hide the error layout and request play mode 1. An error should reach every component's onError. The surface texture should be reattached only when it is missing or different, never when the same texture is already set. The cover request should keep auto-rotation on.